Users want to export chosen schedule events, such as conference deadlines, into a device calendar they pick, rather than only the app's own synced set. Re-exporting should be safe: the app has to remember which calendar row it wrote for each event, so it can tell new events from unchanged ones, spot events the user edited or deleted in the calendar, and overwrite only with confirmation. Exported events must look the same as synced ones: same title format, description, location, times, time zone, deep link and reminder.

Today the sync method first collects the rows this package already owns, keyed by their custom app URI. It then loops over the entries. For each entry it builds a ContentValues with the calendar id, a title made as title plus " · " plus label, the description, location, start, end, the all-day flag and time zone, and the package and deep link. If a row with that deep link exists, it updates that row. Otherwise it inserts a new row and, when the entry has reminderMinutes, adds an alert reminder. Finally it deletes every leftover row. The whole per-event write is locked inside that loop, and the id of an inserted row is thrown away.

The export needs exactly this per-event write, but not the surrounding sync. Calling sync would delete every app-owned row not in the exported list, and it returns no row ids. The exporter has to store a row id per event so it can later query that row and compare title, start and end with what it wrote. I could copy the ContentValues building into the exporter. But its fingerprint depends on the "title · label" format matching what lands in Events.TITLE, and two copies would drift apart. So I'll pull the body out into a public write(calendarId, entry, eventId) that returns the row id.

Behaviour inside write stays as it was. When eventId is given, it updates that row and returns the same id; the update's affected-row count is not checked. The caller (the exporter's state check) should already know whether the row still exists before passing an id, and I need to confirm that it does. When no id is given, it inserts the row and adds the reminder only on insert, as before. Updates never touch reminders. If the provider refuses the insert, write returns null where the loop used to `continue`, so the caller can count it as failed. The id comes from ContentUris.parseId on the inserted URI.

Sync itself shrinks to a one-line loop: `written.remove(entry.deepLink)` is still evaluated per entry and passed as the eventId, so leftover rows are still deleted afterwards. Sync ignores the returned id. The resolver is fetched inside write from the context, so write can be called on its own. The exporter, the calendar repository that lists writable calendars and keeps the last calendar id, and their store are separate pieces that build on this.

Tests should pin down that an exported event lands in the chosen calendar with the "DBCONF 2027 · Full paper"-style title and the deep link as CUSTOM_APP_URI. Re-writing with a known id should update rather than duplicate. A refused insert should give null. The existing sync behaviour should be unchanged: matched rows are updated, new ones get their reminder, and stale ones are deleted.